The adapters built on ScrollMoreListAdapter each refer to the base class's data, context, list view, footer and overridable hooks under different names: mData in one, mListDatas in another, and single letters such as d, a, b and c in others. The same hook is getFootView here, getLoadingView there, and d() somewhere else. The adapter for choosing an order to cancel should be brought onto one clear, shared vocabulary that matches the base class. It should behave exactly as it does now, so that anyone reading or adding a paging list sees one consistent contract.

Today this cancel-selection adapter overrides the base paging adapter's hooks under names like getFootView, getHeaderView, hasMore and onLoadComplete. It also reaches straight into inherited fields called mData, mContext, mListView and mFootView. Its sibling adapters use different spellings for the same things. ShopListAdapter has mListDatas, getFailView, onMore, onRetry and itemClick, while AccountCheckingAdapter and DepositDetailListAdapter use bare letters such as d(), e(), f(), a and b. Nobody can tell from one adapter what the base contract is, and the letter names say nothing at all.

The base class is taking one descriptive set of names: items, context, listView and footerView for the inherited state, and getLoadingView, getErrorView, hasMoreData, loadMore, onReset, onListItemClick, getItemView, addFooter and removeFooter for the hooks. Every subclass has to follow in the same step. Otherwise its @Override annotations no longer match anything and its field references stop resolving. That is why the other adapters move together with this one. I still need to check the adapters I haven't opened yet, so none is left on the old spellings.

I considered keeping the old names as deprecated aliases in the base class so subclasses could migrate slowly. With so many spellings for each hook, that would mean forwarding methods for every variant, and the confusion would stay. A single rename where the compiler flags each mismatch through @Override is cleaner and leaves nothing half-migrated. For this file the mapping is mechanical. getFootView becomes getLoadingView, getHeaderView becomes getErrorView, hasMore() becomes hasMoreData(), onLoadComplete becomes onReset, addFootView becomes addFooter, and removeFootView becomes removeFooter. mData becomes items, mContext becomes context, mListView becomes listView, and mFootView becomes footerView. getItemView already has the agreed name. I need to be careful here. This class keeps its own footView field, the inflated layout it caches and returns from getLoadingView, and that field is separate from the inherited footerView. Only the inherited one is renamed. The public boolean hasMore field that the caller sets after each page keeps its name, and hasMoreData simply returns it.

Behaviour must not move. addItems still only appends to items and leaves notifyDataSetChanged to the caller. indexOfItem still delegates to items.indexOf. addFooter still attaches only when listView reports zero footers and footerView is non-null, so repeated calls never stack footers. removeFooter still checks both references, removes the view and then nulls footerView, so any later addFooter does nothing until something sets it again. The click path still casts context to BaseActivity for the toasts about grabbed, designated, delivering and crowd-sourced-rider orders. It still builds the web-view intent from UrlShared and the string resources, and openAbnormalReason still either returns the order id as a result or starts SelectAbnormalReasonActivity_. Every use of mContext in those methods has to change, including the tab-indented startActivity call, or the file won't compile.

The compiler covers most of this. Any override I miss fails at @Override, and any stale field name fails to resolve. The remaining risk is a name that happens to line up with a different member after the rename. The local footView sitting next to the base footerView is the case I double-check.

A test should pin down the adapter's contract under the new names. getLoadingView should return the same instance on repeated calls. addItems followed by indexOfItem should find the item and not trigger a refresh. Calling addFooter twice should leave one footer. removeFooter followed by addFooter should leave none. hasMoreData should reflect the public hasMore flag. A quick check of the cancel-disallowed branches, where each shows its toast and returns, would confirm nothing changed in the context-driven paths.